The draft records repository no longer lines up with the draft API service. Its search and list fetches still pass page, perPage, stage, searchParams and moduleApi to getRecords, and downloadDraftRecord still accepts nullable module and id. The repository should use the service's count, maxCount, state, filters and moduleAPI parameters and require a non-null module and id, so it compiles and sends count and maxCount under the right names.

Today the network branch of the repository handles two request types, DraftRecordsSearchReqParams and DraftRecordsListReqParams. Both call draftApiService.getRecords with named arguments page, perPage, stage and moduleApi, and the search branch also passes searchParams. The values come from params.count, params.maxCount, params.state.lowercase(), params.filters and params.moduleApi. The service's getRecords signature probably now names these count, maxCount, state, filters and moduleAPI, so the old named arguments no longer resolve. I'm keeping the values as they are and only renaming the arguments. That includes the lowercase() on state, and the comment explaining that lowercase() ignores the device locale still holds. I'll fix the comment itself, since it claims count goes as page and maxCount as perPage.

downloadDraftRecord builds DownloadRecordParam(module, id). That param probably takes non-null Strings now, in line with the nullability tightening elsewhere, such as layoutId and apiName in ModuleFieldsRepositoryImpl. So I'll make both arguments non-null String, and callers that pass nullable values need checking. A test should check that the search and list requests reach getRecords with count, maxCount and a lowercase state, and that filters are sent only for search.